Many of our screens still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (Button), (CheckBox) or (RelativeLayout). In CmsSvatantraCustNewScreen this appears throughout view setup and in the customer list adapter. Modern compile targets make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and hide real type mismatches behind clutter. We want these lookups to read cleanly without explicit casts, with the same views bound to the same fields and no change in behaviour. Other screens and dialogs in the app are being tidied the same way.

Today the activity binds its views in the usual way. It casts each findViewById result: screenNameText, groupNameText, selectAllCheckBox, customerList, amountEdit, mobileEdit, collectButton, then the amount popup pieces (actualAmountDetails, errorText, depositAmountEdit, saveButton, cancelButton, amountPopup). The adapter does the same when it fills CustomerViewHolder with nameText, amountText and checkBox. blurView already goes without a cast, which shows the uncast form compiles fine here.

The casts are leftovers from before findViewById returned a generic `<T extends View> T`. With that signature the compiler infers T from the field's declared type. The explicit cast adds nothing, and lint flags it as redundant. I want to drop the casts and keep the field declarations exactly as they are.

I could also move to view binding or a helper that does the lookup, but that is a much larger restructuring. It would touch layouts and build config, and it doesn't fit the scope. The same plain cast removal is going into DashboardFragment, MessageDialog, LoginPromptDialog, OnboardingFormFragment and KycListFragment. So I'll keep this file consistent with them and not add any new indirection.

Edge cases: inference only works when the target is a typed field or variable. If any call sat inside a method argument or a chained expression, it would need a type witness or a local variable. Here every call is a direct assignment to a typed field, so inference is unambiguous. The view.findViewById calls on the inflated row also resolve to the generic View method. Runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException at the assignment, because the erased generic inserts a checkcast there. IdRes is used as the id holder, and its constants stay the same. I should confirm the module's compileSdk is high enough (API 26+) that the generic signature exists. Otherwise nothing compiles.

There isn't much to test beyond compilation. I'd check that the screen still inflates. The select-all checkbox, collect, save and cancel buttons should still respond through clickListener. The amount popup should still appear with blurView consuming touches. List rows should bind name, amount and checkbox with their position tags. A quick smoke run through the customer list and deposit popup would confirm that no field ended up bound to the wrong type.